The shopping intent modal and the dialog that reacts to its check-in and close actions need to agree on one action type, since the dialog now casts what it receives to the shared selector sheet action. Confirming should also be reported in analytics with the primary-button click source.

Right now `ShoppingPositionViewModel` records the confirm click as `ClickSource.ConfirmButton`, stores the chosen intent, and emits `BelbetorListPresenter.CheckIn` for `GarleTro.ECOM` and `Close` otherwise. Where `BelbetorListPresenter` currently resolves from is unclear. The dialog callbacks now cast the value to the sheet action in `garletro.selector`. If the view model keeps emitting any other type, that cast fails. I import `SheetAction` under the alias `BelbetorListPresenter`, so the `if`-based emission and the `mutableActions` declarations keep their names and only the type behind them changes. That is a smaller edit than renaming every reference. The click source probably needs to become `PrimaryButton` to match how the confirm button is named in the tracking model. I still need to check that `ClickSource` actually has that value.

A test should open with the stored intent `STORE`, then select the second position and confirm it. It should assert that exactly `ECOM` is saved, that the action is `SheetAction.CheckIn`, and that a single `OrderMethodScreen` event is tracked.